Opening the manual from the main screen's menu on a device with no app that can view HTML should not fail silently or crash. The user should see a toast saying "No Application Available to View File", and a test should guard that behaviour.

The existing test for the manual menu item probably leaves Robolectric's activity check off, so the started intent always "succeeds". It confirms a text/html viewer intent and a copied file containing "manual", but it never exercises what happens when nothing can handle that intent. On a real device that case probably throws ActivityNotFoundException, unless MainActivity's openmanual handler catches it and shows the toast. That handler still needs a look to confirm the message text matches "No Application Available to View File" exactly.

I want a second test that mounts external storage, builds MainActivity, turns on checkActivities(true) on the application's shadow so an unresolvable intent fails, and then selects openmanual through a RoboMenu. It should assert that ShadowToast.getTextOfLatestToast() returns that exact string. This pins down the user-visible fallback rather than internal exception handling, and it needs the ShadowToast import.